In the level competition, when time runs out the speed result screen opens on top of the game, but its continue and back choices do nothing to the run. Continue should start the next puzzle with a fresh clock. Back should end the run on the competition result screen, with best score and rank recorded.

Right now TickCallback, on reaching the mode's time limit in LEVEL_COMPETITION, opens SpeedResultActivity with a plain startActivity and passes passedLevelCount. The game stays underneath, but nothing listens for what the player picks there. Continue just drops back onto a finished board with no fresh timer, and back never reaches CompetitionResultActivity, so no score is submitted. The speed competitions already replace the game with CompetitionResultActivity directly, and they are fine.

Instead of adding a second launcher, I'll launch through the game's existing practisePassLauncher. Its CallbackAdapter already calls nextLevel on RESULT_OK. I'll add a branch to it: a non-OK result in LEVEL_COMPETITION starts CompetitionResultActivity with score and mode, then finishes the game. A practise board still stays untouched. The `!!` assumes the launcher is registered before any tick. I'll update the existing time-up test to use getNextStartedActivityForResult. A flow test should pin down three things: continue swaps the puzzle and tvTimes reads "0:00", back finishes the game onto the result, and the best and rank then appear on the ready screen.